The subscribe screen, with its tab layout and two reservation pages, no longer compiles. Several of its references point at packages and listener types that do not resolve in the project. It should build again against the project's real view-binding helper and tab-selection listener, and behave as before.

SubscribeActivity takes `bindView` from `com.jalnenor` and `SelectListener` from `com.tabselect`. Neither probably resolves: the view-binding delegate appears to live under `com.viewbind`, and the tab package's listener type is `TabSelectedListener`. I will point the `bindView` import at `com.viewbind`. For the listener I will import `TabSelectedListener` under the alias `SelectListener`. That way every use of `SelectListener` in the class body, together with `DispatchOnTabSelectedListener`, stays as it is, and the fix stays at the import line. Renaming each usage would give the same result with more churn. Before relying on the alias, I still need to check that `TabSelectedListener` has the members the activity calls.

The same breakage reaches past this file. `SubscribeTabConfigurator` reads `SubscribeActivity.propertyDelegates` and writes `tab.zf3`. Both have to go, with `tab.setTag(i)` keeping the position. The two reservation fragments need their helper listeners replaced with plain lambdas. They also read `lytState`, `lytEmpty` and `hdItems`, which must exist on `ListStateBinding` and `SubscribeViewModel`.

To verify, the module should compile. Opening the screen should show each tab titled from `tabTitles` with its position stored in the tag. Selecting a tab should still dispatch through the listener.